When the default server is GamoVideo or NowVideo, playing an episode from the series page does not get a playable stream. The page's link resolver has no case for either host, so those episodes cannot start from here. Episodes on these hosts should resolve to their direct media link and open in the player, just like Vidoza episodes already do.

The background task in Ficha picks a resolver by checking Utils.getStreamHost(urls[0]) against a chain of host names. Vidoza calls Vidoza.getFasterLink(mpd, url), and StreamCloud uses its own helper with a fallback. Neither "gamovideo" nor "nowvideo" appears in the chain. A link on those hosts therefore never gets resolved into a direct stream, and that is why playback fails from the page.

Resolver classes for GamoVideo and NowVideo probably exist, or are being written, in the servers package. I'll check that each offers a getFasterLink(mpd, url) with the same signature as Vidoza. If so, each host is one more else-if beside Vidoza, passing activityReference.get().mpd and the URL, with the two imports added. This is simpler than a generic lookup table and matches the existing chain. The other branches stay as they are. The player also decides which hosts get an "airlink" share link. GamoVideo is on that list, but I should check whether NowVideo belongs there too. A test should open a series with defserver set to gamovideo, tap the backdrop, and check that the player intent carries the resolved media link and the episode title.